The settings screens have no common way to let the user pick one value from a fixed list, such as a theme or a mode. Each screen would need its own dialog. There is also no way to try out how a notification will look. The screens need a single-choice picker that saves the choice and shows it as the summary. They also need a way to post a sample notification from the app itself.

Right now CustomPreferenceActivity is the base for the settings screens. It already wires shared behaviour, such as the time preference click listener that sets a summary. It has nothing for list choices or previews. Several subclasses will need a "pick one of these" dialog backed by a pair of string arrays (titles and values). So I'm putting showChoiceDialog in the base, instead of using a ListPreference per screen or copying an AlertDialog into each activity. It reads both arrays and finds the current stored value's index among the values. That index becomes the checked item. A missing or unknown value gives -1, which leaves nothing checked. The click handling goes in a separate ChoiceClickListener. It writes values[which] under the key, sets titles[which] as the summary, and dismisses the dialog.

For the preview, sendTestNotification builds an ApiNotification with the test title and text strings, the current time, and our own package name. It hands it to ServiceManager.addNotification, so it goes through the same path as real notifications and shows as the current mode shows them. The text goes into setKey. That is worth a second look against how the notification model is read.

Tests should check two things. Picking an entry stores the matching value and updates the summary. Reopening the dialog pre-checks the stored entry.